The session screen's view interface in SessionPresenter lacks callbacks that the session's handlers and timers need. Examples are starting the tour, showing loading or offline errors, scrolling, opening adjacent actions, showing the timer, and confirming study removal. Without them the presenter-side code cannot drive the screen, and it does not compile against the view.

Today the nested view interface in SessionPresenter ends with showPremium and showNetworkError. The session's handlers and timers call into the screen for more than that. They start the onboarding tour, prepare the chat intent from company, course and chapter ids, open maps feedback, report visibility changes and scroll to the next action or the last item. They also show the SCORM header and the offline error, open assessment evaluation, refresh the assessment item, dismiss the completed dialog, open the previous or next action, show the timer and confirm study removal. None of these exist on the interface, so those callers have nothing to call.

I am declaring them on the view, not having handlers reach into SessionFragment directly. That keeps the presenter talking only to its view contract. SessionFragment implements SessionPresenter's view, so it probably has to provide every new method, and each one needs a look to confirm the fragment does the matching UI work. A test should check that a mocked view receives these calls with the right arguments, for example showTimer's totalTime, leftTime and timeActive.